The loading HUD can get stuck on screen. If the wrapped work throws, the HUD is never dismissed. If a second HUD is shown while one is already up, the first one is orphaned and stays visible. The HUD should always go away when the work ends, and a new show should replace any HUD already up.

In LoadingHud, the show path creates a new KProgressHUD and overwrites dialogRef with a fresh WeakReference. Nothing dismisses the dialog the old reference pointed to, so that earlier HUD stays on screen and can no longer be reached. I'll dismiss whatever dialogRef?.get() holds before building the new one. The null-safe call covers both cases: no previous dialog, and one that has already been collected. The wrapper that schedules the show with dismissDelayed(delayMillis) runs block() and then calls dismiss(). If block throws, it skips dismiss(), so the scheduled show can still fire and the HUD stays up.

Wrapping block() in try/finally makes dismiss() run on both normal return and exception, and the result still comes back unchanged. Catching the exception and rethrowing it would do the same job but is clumsier. Tests should cover three things: an exception from block leaves no HUD up and still propagates; showing twice leaves only one dialog visible; a fast block still shows nothing.